Several call paths do not work as users expect. A call between two phones linked only over the local mesh never rings, because call signals that arrive over the mesh are dropped. The "calls from contacts only" setting does nothing: a stranger's call still rings. Android's own call system is never told about calls, so the device treats them like any other app audio. When a peer declines, the call can end up in history as "peer ended" instead of "declined". Calls should ring over the mesh, strangers should be refused when the setting is on, and history should record the real reason.

Today handleMeshCallSignal has an empty body, so every call signal that comes in over Mesh is thrown away. A peer reachable only by mesh can send a request, but this side never rings. The mesh message puts the signal type under "signalType" and the relay signal's payload, Base64-encoded, under "data", with the message id used as the call id. I can build a CallSignal from those fields and pass it to handleCallSignal, so mesh and relay signals go through the same handling. If the JSON is unreadable or the type name is unknown, I log a warning and drop the message. That is better than throwing inside the mesh receive path.

Ending a call has a race. endCall launches its teardown, and the old comment says it returns before the state changes. A peer that declines sends CALL_REJECT and then CALL_END. Both can reach endCall while the first teardown is still running, and the second call overwrites the reason, so a decline gets saved as PEER_ENDED. I set the state to ENDED synchronously with compareAndSet, and I return early when it is already ENDED or when the CAS fails. Only the first caller runs the teardown, and its reason is the one saved. As a further step, handleCallEnded reads the end signal's payload, and if it says DECLINED it keeps that reason instead of PEER_ENDED. Then the order in which the two signals are handled does not matter. I still need to confirm that the sending side puts the reason name in the CALL_END payload.

For "calls from contacts only", handleIncomingCall already looks up the contact. If there is no contact and the flag in the "oshi_settings" preferences is set, I send a CALL_REJECT back over the relay and return before anything rings. The sessionKey decode currently runs before the contact lookup. I move it after the refusal so a refused stranger never overwrites the manager's session key. The stranger then ends its own call as if this phone had declined.

Telecom integration means reporting each call to the app's self-managed connection service. Outgoing calls are placed with it once ringback starts. Incoming calls are added once the ringtone starts. The connection is marked active wherever the state becomes IN_CALL, on both the caller's and the answerer's path. In teardown, after stopAudio, I clear OshiConnectionService.currentConnection before calling endCall on it. The connection's own disconnect handling probably calls back into CallManager, and the ENDED guard also stops that re-entry from running a second teardown. The connection service's static helpers and currentConnection need to exist, and the tests need Robolectric's Telecom shadow.

Edge cases. An endCall with no current call still returns at once. A second endCall finds ENDED and does nothing. An empty or non-DECLINED end payload still maps to PEER_ENDED. A mesh signal with a missing "data" field decodes an empty string to an empty payload rather than failing.

The tests should cover three cases. First, two phones linked only on the loopback mesh: a startCall from one must make the other ring, with the right peer key. Second, turning on the contacts-only switch in Settings and having a stranger call: the stranger's currentCall goes back to null, its history holds exactly one DECLINED entry, and this phone stays IDLE. Third, a declined call should record DECLINED once, not also PEER_ENDED. The shared test setup that builds a phone probably needs a scheduled-call manager passed to the repository as well.